Several RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether a value is a view type or an adapter position. Readers mix them up, and bind code is harder to read. Use names that say what each parameter is.

In the left-hand classify adapter, onCreateViewHolder receives the view type, and onBindViewHolder receives the adapter position. Both arrive as a bare "i". Inside onBindViewHolder, that value does three jobs. It indexes list to get the name. It is compared with selectedPosition to set the selected state. It is captured by the MyInnerClickListener that each bind creates. Renaming the value to viewType and position makes those meanings clear without changing behaviour. These are only parameter names, so the override signatures, and how RecyclerView calls them, stay the same. Every use in the body just needs to move to the new name.

The same pattern appears in EntranceStoreAdapter, EntranceGoodsAdapter, SearchResultAdapter, CommodityNewAdapter, and probably other adapters too. I am renaming them all in one pass so the convention stays consistent. I am not changing how the click listener captures the position. This is a pure rename. No test is needed beyond the project still compiling and the list rows still binding and responding to clicks as before.